The tests poll for the app's cached platform ids in EgPlatform.txt with the same copied loop in several places: StoreJobsTest and InitJobsTest. Each copy has to be kept in step by hand. The tests should share one wait-and-read step so they agree on how long to wait and stay easy to read.

Right now platformIdsFromTheServerAreCachedForTheNextStart spins up to 500 times, sleeping 10 ms whenever Tools.readSdcard("EgPlatform.txt") is empty. Only after that does it parse the file as JSON and check that platformId is 510001. InitJobsTest copies the same loop twice in initPlatformTakesTheIdsOfARetriedLookup. There it only waits and ignores the content. Having three copies of the 500×10 ms bound is fragile, because if one copy is changed the tests start waiting different amounts.

I'm moving the loop into a protected static helper, platformCache(), in AppTestBase. It waits the same way and returns the file's content. If nothing arrives within about 5 s it returns "". That still fails the JSON parsing here, just as it did before. It stays static so it can sit next to setStatic, and it throws InterruptedException because of the sleep. In this test I pass its return value straight to new JSONObject, while InitJobsTest calls it just for the wait. The test behaviour should stay exactly the same.